The sync gallery click handler for the link entry reaches the upgrade bean through a wrapper type and its nested origin field. Elsewhere the view model's upgradeBeanFlow is now a plain coroutine StateFlow, so this access no longer matches. It should read the current UpgradeBean straight from that flow, so the click still reports the same event value.

Today the handler opens the link URL with ActivityLauncher.startActivitySafely. It then takes viewModel.upgradeBeanFlow as a FlowSource and reads flowSourceFlow.origin.getValue() to build the event value through ListUtils2.toEventValue. It reports the click afterwards. The view model's upgradeBeanFlow is being typed as kotlinx.coroutines.flow.StateFlow. The sibling click listener is already switching from its wrapper's flow field to calling getValue() on the StateFlow itself. Keeping the FlowSource type here would no longer compile, or would point at a field that does not exist.

I only change the local type to StateFlow and call getValue() on it directly, cast to UpgradeBean. I keep the null check that throws the uninitialized-property exception for "upgradeBeanFlow". The report call and its ordering after the launch stay as they are. The current value may be null before any bean arrives, so toEventValue probably has to accept null; that still needs a look. A test should pin down that the reported value equals toEventValue of the flow's current value.